The percentage helper getValue in VolunteerVillageCxFragment names its parameter "date" and its local "date_s", yet it handles a rate string such as "85.678%". The names mislead readers into thinking dates are involved. The helper should say what it actually handles, with its behaviour left as it is.

Right now getValue(String date) strips "%" from its argument into date_s, parses it as a double, rounds it through setDouble and appends "%" again. If anything throws, including a null argument, it returns "-" and logs the error. Nothing in it has to do with dates, so the names are just wrong. A similar naming sweep is going on elsewhere, for example pincode becoming tpTime and isNumber becoming idNumber, and this method fits that pattern. I am renaming the parameter to rate and the local to number, and leaving the logic alone.

Because this is a rename of a private method's parameter and a local, callers are unaffected. Behaviour stays the same, and that is what a test should confirm. "85.678%" still gives "85.68%", "100" still gives "100.0%", and null or text that does not parse still gives "-". The javadoc already describes the percentage handling, so it needs no change.